WidgetUtils.getRandom has its own logic for picking distinct random indexes below a maximum while skipping excluded values. The project already has a helper in NightModeUtils for the same job, so the two copies can drift and behave differently. Callers of getRandom should keep the same signature and the same rules for bounds, exclusions and capping, but the project should have only one implementation to maintain and fix.

Today getRandom fills a raw HashSet. When max <= count it adds every value from 0 to max-1 with no randomness. Otherwise, if exceptionNum is not null, it seeds the set with the excluded numbers and counts how many fall inside [0, max). It then raises the target size to min(count, max - inRange) plus the set size, draws random.nextInt(max) until the set reaches that size, and finally removes the exclusions. The result is copied into an int array in HashSet iteration order. The logic is fiddly, especially the capping that stops the loop from running forever, and keeping a second copy of it is the real problem.

NightModeUtils.generateRandomIndexes already takes the same three arguments, so I plan to have getRandom delegate to it. I'll keep getRandom's signature so that no caller has to change, rather than rewriting callers or patching the local copy. Before I rely on it, I still need to confirm the helper's contract matches. It should accept a null exceptionNum, ignore exclusions outside [0, max), cap the result when too few free values remain, and return every non-excluded value when max <= count. Callers should not depend on order, since the current order is only HashSet iteration order. With the body gone, the HashSet and Random imports become unused and should be dropped.

A test should check several things. Results are distinct, lie in [0, max), and never contain an excluded value. The length equals the smaller of count and the number of free values. A null exclusion array works. The max <= count case returns every non-excluded value, and max of 0 returns an empty array.